For operators with the specific third-party LGPD flow, the third-party terms screen opened from the dashboard or settings only says the service is unavailable. Users with pending third-party consents therefore cannot see or act on those terms in the app. The screen should instead show the terms page that the server indicates for the logged-in user, listing the pending consents.

Right now LgpdTerceirosActivity's getFragment returns a ServicoIndisponivelFragment, so the screen is a dead end. Meanwhile ProcessoTermosTerceiros already queries the server and hands back a UrlTermosUsoTerceirosTO with the pending-consent count. The simplest fix is to have the server response also carry a url, read it into the TO, and make the activity's fragment a WebView that runs ProcessoTermosTerceiros and loads that url. I'll reuse HTML5WebView rather than build a new page renderer, and run the query on the thread pool executor as other async work probably does. A null url from an older server is an edge case that still needs a look.

That makes the assertion in LgpdActivityTest wrong, since it expects ServicoIndisponivelFragment. I'll drop that part, keep the pending-count and verification-timestamp checks, and rename the test accordingly. I'll also drop its now-unused imports. The screen itself is better covered in DashboardActivityTest, which opens the activity, waits for the WebView's last loaded url, fetches it from the stub server, and checks that the page contains the pending term's text. AppLauncher should also read stub-server pages so the launched WebView shows real content.